The mall fragment test checks that the first tab's course list loads its first page and then a second page when scrolled to the end. It never checks pull-to-refresh. After paging to a longer list, a refresh should reset the list back to the first page only. Without coverage, a regression there (appending instead of replacing, or not reloading at all) would go unnoticed.

Right now the test opens the mall and confirms the four tab titles. On the 点播课 page it expects 6 rows in mall_course_list_view, scrolls to the last item, and waits for 12 rows. Then it moves on to the live page. Nothing exercises the refresh path of mall_course_refresh_layout. I want the test to trigger a refresh after the second page has loaded and assert that the row count drops back to 6. That proves the adapter replaces its data on refresh instead of appending a third batch. I also rename the test to say it covers refresh, and it now throws Exception.

To trigger the refresh, a swipe gesture under Robolectric would be fragile, and setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That hits exactly the code the fragment registered. The catch is that it depends on the support library's field name. If that name changes, getDeclaredField fails loudly rather than passing quietly. I reuse AppRun.await with the same 10000 ms limit and the existing rows helper. Asserting exactly 6, not at most 12, pins down the reset. Going from 12 down to 6 can only happen if the old rows were cleared.